The SYRIRIA-to-SICONFI revenue mapping table has a 32-character name. Firebird 3 allows at most 31, so the table cannot be created there and the mapping screens and spreadsheet import fail. The table needs a name within the limit, and every use of it must follow.

Today `ReceitaSyririaSiconfi` returns CONTABIL_RECEITA_SYRIRIA_SICONFI from `getTabela()`, and its listing SQL selects from that table joined to contabil_receita and contabil_nat_rec_siconfi. The name is 32 characters, one over Firebird 3's 31-character identifier limit, so the table never exists on those databases. The test admits this: it skips itself through an `Assume` when the table is missing. Quoting or dialect tricks cannot fix an identifier-length limit, so the only real fix is a shorter name. CONTABIL_REC_SYRIRIA_SICONFI is 28 characters, matches the style of contabil_nat_rec_siconfi, and keeps the column names as they are.

The same literal appears in `ReceitaSyririaSiconfiCad`: its constructor, the exercicio lookup, and the duplicate-link count. It also appears in the delete, link-count and insert statements of the XLS import and in the test. The DDL or migration that creates the table probably needs the same rename, and I still need to check for other uses. With the table creatable, the test should drop the `Assume` and the `existe` helper and run every time. It should pin down that importing a sheet replaces the year's mapping and rejects invalid rows.